The player's indexed integer values are exposed under the name `stats`. That name is misleading, because the same collection also holds things like the VIP level. The collection should be exposed as `attributes` instead, and the forge screen should keep behaving exactly as it does now.

Right now the forge screen reads two entries from `game.player.stats`. Index 3 is compared against `selected.forgeLevel` to choose the `originX` of the quality icon, which is one of two hard-coded offsets. Index 12 is used as the index into `game.vip.levels`, and the entry found there decides, together with the `allowed` flag, whether the diamond button shows. So the collection is not only combat stats, and the name `stats` misleads anyone reading this code. The existing comment even has to explain that index 12 is the VIP level.

This is a pure rename to `attributes`. The indices, the `<` comparison and the VIP lookup all stay the same. Because the field is declared on the player class, every other reader of `player.stats` probably needs the same update, and that still needs a search across the project. The comment here still says "Stats index 12", which I may want to reword to match the new name. A test should check that the quality icon offset and the diamond button visibility are unchanged for forge levels just below, equal to and above attribute 3.